The app is supposed to tell its code when the user leaves it and when they come back. On recent Android versions the "went to background" event never fires, and so the "became foreground" event never fires either. Anything hooked to those events, such as pausing work or refreshing on return, silently does nothing on current devices. I want both events to fire reliably on old and new Android versions, exactly once per transition, with no spurious "foreground" event at first launch. I also want a way to ask whether the app's UI is currently in front.

Today AMApplication registers an anonymous ActivityLifecycleCallbacks in onCreate that runs a small flag machine. Background fires in onActivityStopped only if a pause and a save-instance-state came first. Foreground fires in onActivityResumed only after pause, save, stop and start arrived in that order. Any out-of-order callback, and any activity create or destroy, clears every flag. On success it calls applicationWentToBackground or applicationBecomeForeground.

The cause is the callback order. Since API 28 the platform saves instance state after onStop rather than before it. On those versions onActivityStopped sees mSaveInstanceState still false and clears the flags. The save callback that follows then finds mPaused false and clears them again. So the background branch is never reached, and because foreground depends on that same chain, it never fires either. The design assumes a callback order that newer platforms no longer follow.

I could reorder the flags to accept save-after-stop, but that makes the machine even more fragile. A stop-then-save sequence also happens when moving between the app's own activities, so it is not a clean "whole app hidden" signal. The system already gives one: onTrimMemory with TRIM_MEMORY_UI_HIDDEN, delivered to ComponentCallbacks2 when the app's entire UI leaves the screen.

So I am moving the logic into its own class that implements both Application.ActivityLifecycleCallbacks and ComponentCallbacks2. AMApplication registers one instance with both registerActivityLifecycleCallbacks and registerComponentCallbacks. It overrides onWentToBackground and onBecameForeground to forward to its existing applicationWentToBackground and applicationBecomeForeground, so subclasses of AMApplication keep their hooks unchanged. The old pause/save/stop path stays as a second background trigger for older platforms. Return is simplified: the app comes back with the next activity resume once it is marked as in the background. The Activity, Bundle and Log imports and the TAG constant leave AMApplication, since the logging now lives in the handler.

Because two independent signals can both report background, a single mForeground flag guards the transition. The flag starts true, so the first launch produces no foreground event. It only fires onWentToBackground when it flips from true to false, and only fires onBecameForeground when a resume finds it false. On an older device, pause/save/stop and then TRIM_MEMORY_UI_HIDDEN therefore yield one event, not two. Other trim levels must not count as hidden. onConfigurationChanged and onLowMemory need only empty implementations. The handler also exposes isForeground. A subclass that overrides onActivityResumed and calls super after its own check still sees the state from before that resume, and I will document that. I also want to confirm that nothing else relies on the old anonymous callback or the removed TAG.

Tests should drive the handler with synthetic callback sequences. The pre-28 order (pause, save, stop) fires background once. The API 28+ order (pause, stop, save) plus TRIM_MEMORY_UI_HIDDEN fires background once. Both signals together still fire background only once. Other trim levels fire nothing. A resume after background fires foreground once and sets isForeground back to true. Resumes at first start, or while already in the foreground, fire nothing.